The "filter" popup on the recommend page does nothing. A user can pick a gender, drag the age range and tick a star sign, then press confirm. The popup closes, but the lists do not change and the gender icon in the toolbar stays as it was. The star sign is not even gathered from the popup.

Confirming the filter should actually apply it. The chosen gender should update the toolbar's gender icon. Gender, age range and star sign should reach the recommend list and the elected list. Visible lists should reload straight away, and hidden ones should reload when they are next shown.

Right now `onTvLeftOneClick` asks the `RecommendFilterPopup` singleton to build its popup from `mActivity` and the clicked view, and that is all it does. Inside the popup, the confirm handler fills a params map with the sex and with `age_min` and `age_max` taken from the seek bar. It then dismisses the popup, so the map is thrown away. The presenter already has a path for pushing gender to the lists: `notifyGenderChanged` walks the view's child fragments and hands the gender to `RecommendListFragment` and `ElectedFragment`. Nothing carries age or star sign anywhere.

The popup is a shared instance, so I pass a listener into `buildFilterPopup` each time instead of storing one on the instance. That ties each callback to the presenter that opened the popup. Kotlin can pass a lambda for the Java interface. In the popup, confirm now also writes `constellation`: an empty string when nothing is ticked, otherwise the id of a checked tag. If several tags are checked, the last one in list order wins. It dismisses the popup first and then calls the listener.

On the presenter side, `notifyFilterChanged` works out `mGender` by matching each `Gender`'s value, turned into a string, against `params["sex"]`. It falls back to `Gender.ALL` when nothing matches. It then sets the gender icon and gives the full map to each list fragment through a new `setCondition`. I cannot reuse `notifyGenderChanged` for this, because it only passes a gender. Both fragments copy their `setGender` behaviour: they store the condition in their presenter and reload when `isVisible`. Otherwise they set their pending flag (`refreshPending` or `changed`) so the reload happens when they are shown again.

A few changes come along with this. The view method for child fragments is now `getChildFragments` rather than `onCancel`, and the comment in `notifyGenderChanged` still names `onCancel()` and needs a look. `bindUntilEvent` now takes `String` as its type argument here and in the other presenters. The popup and `FilterWaitDialog` now get `mActivityContext` in place of `mActivity` and `mContext`.

Tests should check these things:
- Confirming with no star sign sends an empty `constellation`.
- An unknown sex value gives `ALL` and its icon.
- A visible fragment reloads at once with the new condition.
- A hidden fragment only sets its pending flag and reloads when it becomes visible.